An all-screen DOM task (scope "AllScreen", timing PageDisappear) has no end-to-end coverage showing that its pages' posts actually become the PageDisappear record. There is also no setting for how those posts should be cached. A task config should be able to choose this with "allScreenMode" ("increment" or "full"), and tasks that leave it out should default to increment.

Two other gaps matter. A post that arrives without its own context should still be delivered with the config the page got when its render was created. And cached page text must stay available for as long as the process runs.

In AppxMiningUtils, when a post carries no "context", the code falls back to the config stored in pageConfigMap for the page's key. It only keeps that config in a local variable, though. The miningData object travels on without the context, so any later stage that reads the context from the post finds nothing, and a bare post is probably delivered without its scenes or timing. The fix is small: when the stored config exists, put it back into miningData as "context". When nothing is stored, miningData stays as it is.

For the cache mode, buildContext already sorts matched tasks into first-screen and all-screen by their scope. I'll add an allScreenMode field to TaskConfig and put a single allScreenMode into the context. The first all-screen task that sets a mode decides it, and the value is "increment" when none sets one. Tracking a mode per task would also work, but one page has one post stream, so one mode per page is what the consumer can act on. The edge case is several all-screen tasks with conflicting modes. First-wins matches the order of the matched list, and I'll note the increment default in the javadoc.

The test host needs an all-screen task to exercise this. I'll add "all_task" to the config's domTasks, with timing PageDisappear, scope AllScreen, and a whitelist of app2. That means the test helper post() can no longer hardcode "app1" as the appId when it fetches the config. It has to use the page's own app id, or an app2 page would get app1's context and the all-screen path would never run.

The GC case concerns how the page text cache holds its entries. The test parses the post back from its JSON text before caching it. That way nothing else holds a reference to the page token, which is probably what a real bridge delivery looks like. If the cache's keys or values are held weakly, the entry can disappear after a collection. The test pins that down: it calls System.gc() a few times and still expects getCurrPageTextData to return the entry. How the cache itself is changed still needs a look, but the requirement is that an entry lives for the process, not for as long as some caller happens to hold a reference.

For the all-screen path, the test registers a callback on the indexing task and collects records into a bounded queue. It opens an app2 page and creates its render, so that the page's mining is decided the way the container would decide it. It then dispatches two postEdgeMining posts and exits the page. The record it receives must have timing PageDisappear, and its content must contain both "part one" and "part two", which shows that increments are accumulated rather than overwritten. A second test opens an app1 page with its render created and strips "context" from a post before dispatching it. It expects a PageReady record whose content contains the text, which proves the render-time config was attached.

Separately, the H5 utils test currently calls utils.onPause directly. I'll switch it to HostContainer.fragmentPause so that the pause reaches the page the way the host delivers it, instead of through the utility's method. Both record tests poll with a timeout, so a missing record fails the assertNotNull cleanly instead of hanging.